Parsing a BCC data file whose header declares more than one route fails: the store-network rows after the real stores are treated as extra stores. Both the single-trip and the multiple-trip parse should accept such files and keep only the stores' own costs.

In both parse paths the cost loop runs startStore from 0 up to nbStore+(nbRoute-1). It writes travelcosttoHome[startStore] and fills rows of travelCost, which is allocated nbStore by nbStore. With one route the bound equals nbStore and nothing goes wrong. With two or more routes the loop walks past the last store, probably into an out-of-bounds index, or at best it misreads the store-network rows as store rows. The fix is to bound the outer loop at nbStore in both places, since only real stores own a row in these arrays. I still need to check that the inner per-row reads still consume whatever extra route columns each row carries, so the stream stays aligned. Any trailing network rows must also be left alone afterwards.

A test should build a tiny file with 2 stores and a second route whose closing row (9 9 9 0) follows the store rows. Through both parseTpp and parseMTpp it should pin down that getNbMag is 2, getSDCost(1,0) is 7 and getSDCostToHome(1) is 5.